On the workflow message tabs, erasing the search text does nothing. The incoming and sent message lists stay filtered by the old query, and that query stays stored, until the user collapses the search view. For these two tabs, clearing the field should instead drop the stored query and show every message again, which is what users expect. Other tabs should keep their current behaviour.

Right now `applySearchQuery` acts only when `newText` is non-empty. It finds the fragment for `selectedTab` through `pagerAdapter.getFragment`, stores the query, and calls the fragment's filter method, for example `filterProjects` on `SentMessagesFragment`. Empty text skips all of that on purpose, as the comment explains, so the only way to reset is to collapse the search view. For the coming and sent message tabs this leaves a stale filter and a stale `taskQuery` or `taskSentQuery` on screen after the field is cleared.

I'll add an else branch that looks up the selected fragment again. For `ComingMessagesFragment` it sets `taskQuery` to an empty string, and for `SentMessagesFragment` it does the same to `taskSentQuery`. In both cases it then calls `showAllItems(searchMenuItem)`, which is probably the same reset the collapse path already uses. I still need to confirm both fragments expose that method and that reusing it while the search view stays expanded does no harm. I'm not adding a general reset for every tab, because the other tabs are meant to keep ignoring empty text. The comment does not describe that split, and I'll update it to describe it as style 0 versus style 1. A test should type a query on each message tab, clear it, and check that the full list comes back and the stored query is empty. It should also check that a different tab still keeps its filter when the field is emptied.